Energy arrows, the projectiles made of spirit energy, cannot say what item a player picks up once they land, so the class is incomplete against the arrow base class. A landed energy arrow should give nothing when picked up, because there is no physical arrow to recover.

EntityEnergyArrow extends AbstractArrowEntity. It has a helper that jitters its position by a random offset of up to half a block on each axis, using the world's random. It does not yet override func_184550_j, the base class method that returns the stack given back when a grounded arrow is collected. Nothing to pick up is the wanted behaviour. I will override that method and return ItemStack.field_190927_a, the empty stack, which means importing ItemStack. I add a short comment saying it is spirit energy.

I could also set the pickup status to disallowed wherever the arrow is made. That depends on every spawner remembering to do it. Overriding the item method keeps the rule inside the class. A test should fire an energy arrow, let it land, walk a player over it, and check that the inventory is unchanged. It should also check the render registration in the client setup, which probably uses the vanilla arrow texture.